The questionnaire screen cannot load its list of questions. The request tagged QUESTION_NAIRE falls through the HttpTag dispatch and throws "Unknown HttpTag for request". The questionnaire's response needs to be parsed into its list so that users can fill in and submit it.

Right now the dispatch switch maps each HttpTag to a JsonParse method. Any tag without a case lands in the default branch, which throws IllegalArgumentException. The comment above that branch names QUESTION_NAIRE as one of the unhandled constants, next to MEMBER_UGOLD_LIST, MEMBER_ACCOUNT_CHANGES_RECORD and PACE_STATION_INIT. So when QuestionnaireActivity issues its request, it probably crashes or shows nothing.

I'll add a QUESTION_NAIRE case next to the other list parsers and give JsonParse a parseQuestionnaireList that returns a QuestionnaireList. It follows the usual envelope pattern: when msgcode is 100, the list is re-parsed from msg, and msgcode is set back to 100 afterwards. If msgcode is anything else, the outer object is returned as-is so the caller can show the error. I'm not adding a generic fallback in default, because throwing on unknown tags is deliberate. I also need to remove QUESTION_NAIRE from the comment's list of unhandled constants. A Robolectric test for the questionnaire flow should open QuestionnaireActivity, check that the questions load without an exception, and then reach QuestionnaireSuccessActivity.